The script's shop command stores which shop to open and its list mode in GameController statics named chapterIndex and subMenuIndex. Those names say nothing about shops, which misleads anyone reading the script interpreter or the shop code. The fields should be named for what they hold.

In Flags, command 22 ends the script, copies args[0] into GameController.chapterIndex and args[1] into GameController.subMenuIndex, then sets menu state 8 and scene 31. GameController's own comment says chapterIndex picks shop lists chapterIndex*2 and chapterIndex*2+1, and updateShopList is passed subMenuIndex as the list mode. So the values are a shop index and a list mode, not a chapter or a sub-menu. I'm renaming them to shopIndex and shopListMode rather than only adding comments, because the names are what mislead. I'll also update the class header comment that describes command 22.

The fields are public statics, so every reference has to move with them. That includes the calls to updateShopList in scenes 32 and 33, the shopLists comment in GameData, and the ChapterShopTest case that sets them directly. Other references probably exist and still need a search. Behaviour should not change. The existing shop test, which opens shop 1 in mode 1, should still pass with the new names.